Only the splash ad test checks what the ad reports send to the server, and it does so through its own private lookup. The banner, interstitial, express feed and reward video tests never check their reports. All of these tests should verify the report values, such as winner, source log, request id, token and position, in one consistent way. This matters because wrong report fields currently go unnoticed.

SplashAdTest has a private `report(event)` that walks `server.state().reports("/report")` and returns the params of the first report whose "event" matches, or null. The test waits for both "sourceInfo" and "response" with `SdkTestSupport.await` and then reads them. The other ad tests want the same check on "response", "bidResult", "sourceResult" and "request" reports. Copying the loop into each test would spread the await-then-read pattern around. Instead I put one shared `report(server, event)` in `AdConfigs`. It waits until the event arrives, fails with a message naming the event if it never does, and then returns the params. SplashAdTest then calls that helper and drops its own method and the `SdkTestSupport` import.

I also tighten the final assertion. The test already checks that the item's "v0.token" equals the response's "v4", so asserting that the item's token is non-null is an equally strong check. It guards against a null value slipping through on both sides. The loaders now fill the report fields from different `AdResult` members, and `startInit` takes the media id from the video slot config. The tests should pin those values: "v1", "v3" source logs, "v5" not being the string "null", and "v8" matching the expected `AD_POSITIONS` entry. ExpressFeedTest needs a server started and stopped around each test before it can read reports.